The core Koin module has no definitions for crash reporting or the stored order choice, so anything needing a CrashlyticsHandler or an OrderManager cannot be resolved from the app's real modules. Tests have to stub them instead. The app should provide both itself, backed by the cart's disposition.

The core infrastructure module already wires the OkHttp clients, Retrofit, CoreRepository, preferences, Room, the error-message scheduler, the push token source and the device-token sender. It has nothing for CrashlyticsHandler or OrderManager, so the home-page test Koin setup registers recorder proxies for them. I add single definitions to this module: CrashlyticsHandlerImpl for crash reporting, and DispositionRepository for OrderManager. DispositionRepository needs something that holds the disposition. Rather than add a second store, I have CheckoutCart implement DispositionHolder and bind that interface to the existing CheckoutCart definition. That way the cart stays the single place the disposition lives, and DispositionRepository's clear path goes through setDisposition(null). The module is override = true, so these bindings may replace earlier definitions of the same types.

This only works if CheckoutCart is itself resolvable in the graph, and that still needs a check. I also still need to check what the three get() parameters of DispositionRepository resolve to. The test module drops its CrashlyticsHandler and OrderManager stubs and now records commerce events through a named AnalyticsEventSink instead. A test should resolve OrderManager from the real modules, set a disposition on the cart, and confirm that the repository reads it and that clearing empties it.